The generated sync message and its builder don't fit together. `ReportBuilder` has no way to fill in a `SyncPayload`. The mutators it would need are private to the message, so none of the message's fields (lists, strings, enums, nested messages) can be set through the builder. Both classes also use the raw, untyped protobuf-lite base classes. The added-ID and removed-ID list views wrap an `IntList` with the general list adapter rather than the int-specific one. I want callers to be able to build a fully populated `SyncPayload` through its builder, with proper generic typing throughout.

Today `SyncPayload` extends a raw `GeneratedMessageLite` and `ReportBuilder` extends a raw `GeneratedMessageLite.Builder`. Nothing ties the builder's type to the message's type, so the builder's inherited machinery can't be typed against `SyncPayload`. The mutators on the message (`addAllAddedIds`, `setTimestampMicros`, `setHeader`, `setEnabled` and the rest) are probably private, which is the usual shape for lite messages. A builder that lives in its own class can't reach them. In practice the builder can only hand back the default instance. I plan to parameterize both sides as `<SyncPayload, ReportBuilder>`, the same way the new `TimestampMessageBuilder` is declared against `TimestampMessage`.

For access, I want to keep the mutators private rather than widen them. My plan is a set of package-level static methods on `SyncPayload` that take the message instance plus a value and forward to the private mutator. The builder then writes through those methods, while the message's public surface stays read-only. Most of them are one-line forwards.

Two fields probably have no private setter to forward to, and I handle them directly:
- **Subtitle:** I assign `subtitle_` after an `Objects.requireNonNull` check. That keeps the null-rejection behaviour a generated string setter would have.
- **Action type:** I store `v.a()` into `actionType_` and set bit `0x400` in `bitField0`. Presence tracking must agree with how the has-check reads that field. I need to confirm that `0x400` is the bit the existing accessor tests, since nothing else guards it.

The list views are the other half of the problem. `added_` and `removed_` are `Internal.IntList`s, yet they are wrapped in `Internal.ListAdapter` with `ListAdapter.Converter` instances. The int-specific pair is `Internal.IntListAdapter` with `IntListAdapter.IntConverter`, so I'll switch the two static converter fields and both getters to it. That only compiles if `TargetingFailedReasonConverter` and `ConditionConverter` implement the int converter interface. I still need to check those two classes and adjust them if they implement the generic one.

Beyond this file, `ReportBuilder` needs the generic supertype, and its setters need to call the new static forwards instead of whatever they reach for today. Anything that parses or copies `SyncPayload` through the raw base type should still compile under the typed one, but I'll sweep for unchecked casts that become wrong.

A test should build a `SyncPayload` through `ReportBuilder` and assert the following:
- Every field set on the builder reads back on the message: the four repeated fields, the strings, the enums, the nested header and extension, the int and long counters, and the boolean.
- `getAddedIdsList` and `getRemovedIdsList` return converted enum values, not raw ints.
- Setting the action type makes its presence bit report true.
- Passing a null subtitle throws.
- Building twice from one builder doesn't leak mutations into the default instance.